SVG `<path>` elements ignore two stroke settings that the other shapes already honour. With a non-scaling stroke (vector-effect), a path inside a scaled group is drawn with its line width magnified by the scale, so it looks much heavier than lines, polylines and ellipses nearby. A `stroke-dasharray` on a path is ignored, and the outline comes out solid. Paths should behave like the other shapes. The line width should stay at its original value under scaling, dash patterns should follow straight segments, curves and closing segments, and fills should still land where they do today.

Right now `path()` walks the parser once. It uses a hard-coded unit `SvgScale` and emits `lineTo`, `bezierCurveTo`, `quadraticCurveTo` and `closePath` straight from each command branch. Nothing in it looks at `ctx.useNonScalingStroke()` or `ctx.has("dasharray")`. Line, Polyline and Ellipse handle the non-scaling case themselves. They save, get the current scale, apply its inverse, reset `lineWidth` to `originalStrokeWidth`, and draw coordinates multiplied by that scale. Path never does any of this, so its stroke scales with the group and its dashes are lost.

The coordinate branches already multiply every point by `scaleX`/`scaleY`, so the scale can simply be passed in instead of being fixed at one. I'll split the command loop into a `walk(w, ctx, scale, dashed)` method. `path()` then decides the scale: unit normally, or the current scale when a writer is present and the stroke is non-scaling, after it has done the save and before the inverse scale and lineWidth reset. It walks once for the plain outline. If the stroke is non-scaling or a dash array is set, `path()` paints the shape itself. It fills if there is a `fillStyle`, walks a second time in dashed mode if there is a dash array, strokes if there is a `strokeStyle`, and restores if it saved. When neither setting applies, it leaves painting to whatever does it today, so ordinary paths should produce the same output as before.

For dashing I'll reuse `dashLineTo` and `dashBezierCurveTo`, the helpers that Polyline and Circle rely on, along with `dashQuadraticCurveTo`. The alternative is to put an if-dashed test inside every command branch, but that would copy the long `mult(scaleX)` argument lists many times. Small private `lineTo`, `bezierCurveTo` and `quadraticCurveTo` wrappers keep each branch to one call. They also do the `w == null` check, so measuring stays write-free. The dash helpers need the start point of each segment, which the plain calls never needed. In the M implicit-lineto, H and V branches I have to capture `pp.getCurrent()` before it advances. The L, C, S, Q and T branches already hold a previous point (`c` or `curr`). Z is a special case. In dashed mode a `closePath` would draw a solid line back to the start of the last dash, so it becomes a dashed line from the current point to `pp.getStart()`.

Walking twice relies on `pp.reset()` at the top of each walk, because the parser is shared and its cursor and markers must start fresh. Both walks call `addMarker`, so I need to check that markers are not duplicated or that reset clears them. The returned bounding box comes from the first walk, and the early full-graphic box for curves only applies when measuring. The A branch has no dashed form, so it probably still emits the plain outline during the dashed walk. I also still need to check whether the dashed walk needs its own `beginPath`, as Polyline's `paintDashed` has. Otherwise the stroke may cover the solid outline together with the dashes.

Elsewhere, Polyline gains a dashed paint step and closes polygons. Ellipse takes the dashed path in addition to non-scaling. Circle's dashed helper moves to Ellipse, and Circle uses a unit scale unless the stroke is non-scaling. These go together so that every shape treats the two settings the same way.

Tests should check several things. A plain path's output must stay unchanged. A non-scaling path must emit save, inverse scale, the original lineWidth and restore, with every coordinate multiplied by the scale. A dashed path must emit dash calls for lines, H/V, cubic and quadratic curves, and a dashed closing segment for Z in place of a `closePath`. Fill and stroke must each appear only when their style is set, and bounding boxes must match the single-walk results.